In the member search screen, the rows that come back from the contact search cannot be used. That screen's adapter treats every contact as a detailed member. For each row it reads the account, the department path and the underlying user info, so it can show the name and account and check whether the member is already selected. The shared contact data provider builds plain contacts that carry only an id and a display name, so that cast has nothing behind it. Search results need to carry the member's account, department path and user record.

At present, ContactDataProvider loads users from the local user table or from searchContract. For each user it wraps a ContactDataItem around an anonymous plain Contact that answers only the contact id and the display name. SearchSelectedAdapter casts every contact to ContactDetailItem and calls getPath, getAccount and getUserInfo. With a plain Contact that cast cannot succeed. The interface is also gaining getUserInfo, which returns the IxteRoUserInfo.

The direct fix is to have the provider build a ContactDetailItem instead of a bare Contact. The values all come from the same IxteRoUserInfo. The account is user.getAccount(), the path is user.getPath(), and the user info is the user itself. The department name is the last segment of the path after the final '/'. If there is no slash, lastIndexOf returns -1, so the whole path comes back. A null path must give a null name and not throw. I prefer this to a separate adapter-side wrapper: every consumer of the provider then gets the same detailed rows, and the existing contact id and display name stay as they are. I also update the class comment so it says what a row now carries.

Other pieces need to line up with this. The adapter has to import ContactDetailItem from its new package. It should read getPath instead of getDepartPath, and it needs a cast to ContactDataItem to reach key. The search activity has to switch to TextQuery, SearchConfig and ContactLoadTask. A test should check that a searched or listed user yields a ContactDetailItem whose account, path and user info match the source. It should also pin the department name for a multi-segment path, a path with no slash, and a null path. It should check that the accounts filter still drops users not in the list.